When market data fetching hits the trader-logout result and the fragment has no context, the logout path builds the MainActivity intent before checking the context, which can crash. With no context it should still post the logout event, skip the relaunch and not crash.

In `fetchMarketData`, the logout branch posts `TrsCounterLogoutEvent` and then builds `Intent(context, MainActivity::class.java)` with the extras `type` = 3 and `isSkip` = true. Only after that does it call `context?.startActivity`. The safe call guards the launch but not the intent. The Intent constructor resolves a component from the package context, so a null context probably throws there, before the safe call is reached. The nearby comment already promises that a null context just means no activity starts, so the code should match it. The fix is to build the intent only when a context exists. Here `context` is the fragment's property, not a local, so it cannot be smart-cast. I capture it once with `context?.let` and use that value for both the intent and `startActivity`. Functions that take `context` as a parameter can use a plain null check. The same pattern recurs across the other logout handlers, so they all need the same treatment.

A test should pin down two cases. With a null context, the event is still posted and nothing throws. With a context, MainActivity starts with both extras.